When the media slider runs with no orientation requested and the phone is held upright, the screen code decides from the requested orientation rather than from how the screen actually sits. As a result, the navigation bar height and the screen proportion come out wrong. Media containers are also stretched out of shape. The navigation bar is never actually hidden, and any system UI flags already set get wiped. I want the real on-screen orientation to drive these decisions, media to keep its own aspect ratio, and the navigation bar to be hidden without losing the other flags.

In this class the soft-buttons bar height check compares heights only when `getRequestedOrientation()` is exactly `SCREEN_ORIENTATION_PORTRAIT`. Every other value compares widths, and that includes unspecified. An activity held upright without an orientation request therefore measures the wrong axis. `getScreenProportion` has a similar problem: it checks `getAppliedScreenOrientation` against the portrait and reverse-portrait `ActivityInfo` constants, which is only right when the requested orientation matches the screen. The cause is the same in both places: the requested orientation is not the displayed one. I'll have both read the orientation from the configuration through a small `getScreenOrientation` helper and compare against `Configuration.ORIENTATION_PORTRAIT`. That covers reverse portrait without listing it separately. It also stops depending on whatever the manifest asks for. An undefined configuration value falls into the landscape branch, which seems acceptable.

The navigation-hiding method currently sets only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. That lets content lay out under the bar but does not hide it. Because it calls `setSystemUiVisibility` with a fresh value, it also discards flags already on the decor view. I'll OR the current visibility with both `HIDE_NAVIGATION` and `LAYOUT_HIDE_NAVIGATION`.

The media sizing in the other utility class calls `getScreenProportion`, and it has swapped terms: it multiplies the wrong media side when deriving the second dimension, so media gets distorted. Each derived side needs to be the matching media side scaled by the fixed screen side over the other media side. Its square-media branch needs the same orientation switch, and its example comment needs the corrected arithmetic.

Tests should pin down several things. The decor view must carry `SYSTEM_UI_FLAG_HIDE_NAVIGATION` after the slider starts. With a portrait activity and no requested orientation, a 48 px taller real display must yield a bar height of 48 and the matching proportion. Media of 2000×1000, 1200×1000, 1000×2000 and 1000×1200 must keep their aspect ratio. Square media must take the screen width.